In the two-player score mode screen, the local variable holding the text size for the question views is named as if it were for answers. That misleads anyone reading or tuning the screen-size scaling. Rename it to say what it sizes, with no change in behavior.

The sizing code divides screenInches by 5.5f and then computes two sizes. Each is 22.0f or 26.0f times that factor, cast to int so it drops to a whole unit. The first size is stored in answersViewTextSize, but its only uses are firstQuestionView.setTextSize and secondQuestionView.setTextSize. The name doesn't match what it sizes. Someone changing answer text sizes could edit this line and get no effect on the answers.

I'll rename it to questionViewTextSize so it matches the views it drives. I'll also update the two setTextSize calls that read it. The value, the cast and the scoreViewTextSize line stay as they are, so the displayed sizes don't change. The variable is local to this method, so nothing outside it needs to change. The compiler will catch any use I miss. A test isn't really needed, though a quick check that both question views get the same size as before would confirm nothing changed.